When the live matches feed sends a match whose score is an empty string, that match has to keep appearing in the live overview with its league and both team names, and not be dropped or crash the screen. Nothing checks this yet, so it could break without anyone noticing.

The container tests already start the app against canned server data and confirm that live scores update, for example by waiting for "2 : 0". No test covers a match that arrives with an empty score. In the sample response the match has "score": "1 : 0". Because nothing pins the empty case, a change to score parsing could quietly filter that match out or throw. I will not say that the current code gets this wrong. I have not looked at how the score is parsed, so that still needs checking.

The test rewrites GET/live/matches.json in the test data folder before launching, which keeps it to this one file. It then starts LauncherActivity and MultiNavigationActivity and selects the live tab on the bottom navigation. It waits until "Liga 1", "Steaua" and "Dinamo" all appear in the shown text, and when the check fails it prints the shown text as it was read before the wait began.